The mod should read its settings, such as turning cutscenes off, from a properties file in the Fabric config directory. Tests that start the client need their own config directory, and the shader warmup test should check progress lines without fixing how frames are split.

Today this test builds the client straight from the temp game directory and never tells Fabric where the config lives. Once the client reads a settings file at startup, it would look in whatever config directory the loader holds. I therefore point FabricLoader at the temp directory before constructing the client, and do the same in the other client-building tests. I set it per test rather than relying on shared state, so a leftover file from a test that writes cutscenes=false cannot leak into this one.

The old assertion wanted more than one progress line and a program name on the first. That ties the test to how warmup splits its work across frames, and probably breaks when a line such as the final "9 / 9" or an opening count carries no name. I now require every line to match "N / 9", optionally followed by "  ·  name", and still require that the last line is "9 / 9", that nothing is broken, and that the title screen follows. A temporary print of the progress helps when it fails.